The annotation comment dialog in the PDF viewer takes the note's colour for its whole window, and the comment text sits straight on that colour. With strong or dark note colours, such as red, the text is hard or impossible to read. The note's colour should still show, but only as a band around a light panel that holds the comment, so the text stays readable whatever colour the annotation has. The existing test should check this and no longer require a bare, unpainted layout.

Right now the comment dialog tints its window decor background with a PorterDuffColorFilter in the note's colour. The test pins that tint to Color.RED and checks that the inflated root under android.R.id.content has no background of its own. So the comment text, the author and the create time such as "15/01/2024" are drawn directly on the tinted colour. Nothing in the layout puts a neutral surface behind them, and contrast depends entirely on which colour the user chose.

I want to keep the tint on the decor view, because that is how the note's colour is shown. The change goes in the layout. The root stays unpainted but gets top padding, so a band of tint shows around the edge. Its first child becomes a panel with a plain ColorDrawable background, probably white, and bottom_annot_comment_text moves inside it. I could instead pick a text colour from the tint's luminance, but that needs code for every colour and still leaves the panel looking garish, so a fixed light panel is simpler. Other views in the dialog may need to move into the panel as well; I still need to check where they sit.

In the test, the tint assertion stays. It then checks that the root has no background and positive padding-top, and that the first child's background is a ColorDrawable. It checks that the comment TextView's parent is that same panel, using assertSame, and that ColorUtils.calculateContrast between the text colour and the panel colour is at least 3. That threshold catches a light text colour being carried onto the white panel by mistake.